The filter editor's tab content (FilterPanel) calls its bookmaker-settings, break-filter and league-list panels by names that the filter panels class does not offer. The same goes for some labels and for the leagues retry action. That content cannot be wired up until those names exist. They should resolve to the panels, labels and retry behaviour that already exist, not to new copies.

FilterPanels already has composable panels called bookmakerSettings, breakFilter and leaguesFilter. The editor's tab content refers to them by other names but uses the same parameter order: ui, draft, actions, then, where they apply, reveal, onRevealHandled and onConfirm, then the composer and changed. I am adding thin static wrappers named showBookmakerSettings, showBreakFilter and showLeagueList. Each one forwards its arguments unchanged to the existing panel. I could rename the originals, but other callers probably still use those names. Thin forwarders keep both sets of callers working, and there is only one body to maintain for each panel.

The same thing happens elsewhere. The e_2 labels should point at FilterComposables' existing singletons, not build duplicate lambdas. A retryButton alias and a toKind helper are needed. The function-reference classes need a kind that calls FilterEditActions::load. A test should check that each wrapper renders the same output as the panel it forwards to. It should also check that a reveal on the bookmaker tab still reaches onRevealHandled.